Every level test class repeats its own copy of the check that a level was passed: wait out the slide, then confirm the next level is loaded and this one saved. The copies drift apart in name and wait time. I want one shared check that all level tests use.

Right now the level tests each define a private static helper for this check. Livelli8a12Test and Livelli13a16Test have passato, which waits 1.5 s. Livelli17a24Test has esce and Livelli33a40Test has passato, both waiting 1.2 s. Livelli25a32Test has superato, which doesn't wait at all, so each caller writes gioca(1.2) before it. After the wait, all of them assert that Giocatore.livelloCorrente() is n+1 and that g.livelloSalvato() is n. Since every test already holds a Giocatore, the natural home for this check is an instance method there, passato(int n). It sits next to livelloSalvato and livelloCorrente, and it needs assertEquals imported into Giocatore.

I pick the longer 1.5 s wait so that the levels previously tested with 1.2 s still see the slide finish; one comment puts the slide at 1 s. I should check that the extra 0.3 s doesn't let any next scene move on by itself. After switching every caller, I need to drop the now-unused assertEquals imports from Livelli13a16Test, Livelli17a24Test and Livelli25a32Test. Livelli8a12Test still uses assertEquals elsewhere, so its import stays. The existing level tests are the test here: each must still pass through the shared check.